On the vehicle edit screen, picking a use, type, brand or model from its list updates the text field. But the choice never reaches the vehicle being edited. Pressing Guardar then sends the old vehicle data, so the quote screen comes back with the original car and price instead of the one the customer chose. Every selection made in these lists should be stored on the vehicle. Saving should then re-quote the car the customer actually picked, at the price for its use.

Right now each of the four OptionsBottomSheet callbacks in VehicleEditFragment ignores the index it receives (`_`) and only uses the label. It sets the matching text input and, except for the model, then triggers the next step: loadVehicleTypes, getVehicleBrand, or clearing dependent fields. Nothing writes the choice to viewModel.vehicle. The screen therefore looks right but holds a stale object, and the save sends whatever the vehicle had when the screen opened. That explains the symptom: the quote returns with the old car.

The fix is to take the index from each callback and assign the matching element to viewModel.vehicle. That means use from vehicleUses, type from vehicleTypes, brand from vehicleBrands and model from vehicleModels. I keep this inside the existing `label.isNotEmpty()` guard, so an empty selection leaves both the field and the vehicle untouched, as it does now. I could instead look the item up by matching the capitalized label against the lists. Indexing is simpler and avoids trouble with duplicate or reformatted names. It does assume the sheet's index lines up with the view model's list with no offset for the title row. That needs checking in OptionsBottomSheet, and so does whether those lists are still current when the callback fires. I also need to look at whether clearing the dependent fields should reset the vehicle's brand and model as well. Otherwise a new type could leave an old brand on the object until a new one is picked.

A journey test should open the quote and tap Editar. It should then pick a type, brand and model from their lists and check that Guardar is enabled. After saving, it should assert that the quote shows the newly chosen car's description and the price for its use, which proves the selections reached the saved vehicle.